The column-resizing code in DashboardComposer keeps a throwaway local named `w` for each column's width ratio. In one place that name clashes with a window `w` closed right after the loop, which is easy to misread. Tidy this up without changing how columns are laid out.

Twice, when the portal columns are rebuilt, the loop removes each component from mPortal and casts it to DashboardPortalColumn. It then stores the column's width divided by `width` in a `double w` and re-adds the component with `new ColumnLayoutData(w)`. The second loop is followed by `w.close()`, so the same name means two things a few lines apart. Inside the loop the double probably shadows the outer window. That compiles but a reader has to stop and work out which `w` is meant. The temporary adds nothing, so I'll pass the expression straight into ColumnLayoutData. The same kind of redundant-local and redundant-cast cleanup is going on in other files as well.

Renaming the local would also remove the ambiguity, but inlining is simpler and matches the rest of the cleanup. The `(double)` cast has to stay on the width before the division. Without it, integer division would probably truncate every ratio to zero. The arithmetic, the remove/add order, `doLayout()` and `w.close()` stay exactly as they are. A test, or at least a manual check, should confirm that the ColumnLayoutData ratios come out the same as before and that the dialog still closes after resizing.